The linear constraint row class no longer fits the solver it belongs to. Its fields and method signatures still use the old system and variable types. It also reads a "has final value" flag and row-storage fields under names the solver's node and row types do not provide. As a result the row cannot be built or used with the current system. Every row operation (adding single, sum and difference constraints, picking a pivot, substituting a row, folding final values into the constant, re-pivoting, printing) should work on the solver's current types, with the same arithmetic as today.

Right now LinearConstraint keeps its pivot in `constant` as a SolverVariable. It takes a ConstraintSystem in addSingleConstraint, updateFromRow and removeVariable. removeVariable checks `hasFinalValue` before folding a term into constantValue. setPivotVariable walks the term list through `variables.head`, `nextIndices` and `currentSize`, dividing each value by the new pivot's coefficient. toString builds its text through StringBuilderUtils.create. The arithmetic itself is fine. Only the types and member names it depends on are stale.

The solver's variables are DependencyNode instances, and I am about to add a small system class, LinearSystem, that hands them out. It numbers each error variable, sets `priority` to that id, marks it with kind 3 (KIND_ERROR), and indexes it in the shared cache. The row has to speak these types. Otherwise nothing that creates rows through the system can pass its variables in. I am retyping the field, the parameters, the locals and the return types of pickPivot and findPivot, and switching the final-value test to the node's `updated` flag.

I could put an adapter between SolverVariable and DependencyNode, or keep ConstraintSystem as a thin wrapper. That would leave two parallel variable types that the row's pivot logic must agree on. findPivot compares identity (`v != exclude`), and setPivotVariable writes `groupIndex` straight onto the pivot, so a wrapper would break both. A plain retype keeps every comparison and field write on the one object the system created.

Some edge cases need care. findPivot indexes `avoid[v.priority]`. Since priority is now the system's running id, any `avoid` array passed in must be sized past the highest id, and callers need a look to confirm that. The kind test still accepts 3 or 4. Error variables come out as 3, so they stay eligible pivots. addSingleConstraint calls createVariable twice. Each call gets a fresh id and a new node, so the +1 and -1 terms land on distinct variables and do not cancel. The `pos` argument is passed through but the new system keeps no strength on its nodes, so it has no effect. removeVariable must still leave the row untouched when `updated` is false. The divide-by-amount loop must keep both stop conditions, the -1 end marker and the size cap.

Other things have to move with this. The row storage behind `variables` probably names its head index and size `headIndex` and `count`, and its getVariable must return DependencyNode. I need to confirm both in SolverRow. Every caller that passes a ConstraintSystem or expects a SolverVariable back from pickPivot or findPivot must be updated. In toString I am replacing StringBuilderUtils.create with a plain StringBuilder, because that helper's role is changing elsewhere. Appending the float gives the same text either way.

A test should pin down the following. Two variables from addSingleConstraint are distinct nodes with coefficients +1 and -1. addSumConstraint with m = -5 gives constantValue 5 with j +1, j1 -1, j2 -1. findPivot returns the most negative eligible term, skips `exclude` and avoided priorities, and keeps the earlier term on ties. setPivotVariable turns 0 = 6 - 2v + 4w into v = 3 + 2w. updateFromRow with coefficient 2 against x = 3 + y adds 2y and raises constantValue by 6. removeVariable leaves a row unchanged for a node whose `updated` is false.